The APK update download code in ApkUpdateUtil has naming that breaks Java conventions and reads sloppily. A static field is capitalized like a class (ApkSize), a local is misspelled (notifyTIme), and there is a redundant null-then-assign of the URL. This matches similar cleanup across the app's messaging code. The names should be tidied so the code is easier to read and maintain, with no change in behaviour.

Right now the download thread builds a URL by first declaring it null and then assigning it on the next line. It reads the content length into a static field named ApkSize, which looks like a type name, and throttles progress logging with a local called notifyTIme. That local is compared against the current time, and sendDownLoadProgress is only called once more than 1000 ms have passed. None of this is wrong in behaviour. The names are just misleading or misspelled. So I rename ApkSize to apkSize, notifyTIme to notifyTime, and fold the URL declaration into one initialization.

This is a pure rename. The throttle condition, the buffer size and the progress call stay the same. The field is private, so there are probably no references outside this class, but I'll grep to confirm. The same pass renames things in the messaging service, such as LoadImage to loadImage and flashPushToken to setPushToken, and that last rename has to be applied wherever it is called. No new test is needed. A build confirms nothing still refers to the old names, and download progress should behave exactly as before.